The currency withdrawal result screen has fallen behind the shared components it depends on. The invite dialog, analytics reporter, A/B-test config and page header have been updated, and sibling screens such as the currency info and withdraw pages already follow the new versions. This screen still calls the old ones, so it no longer fits the current codebase. It needs to work with the current components while behaving exactly as before: the same lottery and invite conditions, the same invite dialog and event report, the same title, and the same currency label placement.

Right now `CurrencyResultActivity` uses an older surface of several shared pieces. It opens `InviteShareDialog(this, "path", true)` and calls `showInvite(false)`. It reports event 236 through `StatisticsReporter.reportEvent`. It reads the unit-placement experiment through `AbTestConfig.helper.isUnitAfterAmount()`. It sets the header title with `getHeader().getTitleTextView()`. Those components have been reshaped, and the withdraw and currency info activities are already being moved onto the new names, so this screen has to move with them.

The job is purely mechanical. I swap in `invite.InviteDialog` with `show(false)`, `StatisticsReporter.report(236)`, `AbTestConfig.isCurrencyAfterAmount()` and `getHeader().getTitleText()`. I don't want to add a local adapter or keep the old calls alive behind a wrapper. The other screens call the new API directly, and a shim here would just be one more thing to delete later.

The experiment check appears twice, and both places need the same replacement. The first decides whether the lottery and invite info are fetched, and it is OR-ed with `regRegion == 4`. The second decides whether the currency label goes after the amount, with a space between them, in `tvCount` and `tvAmount`. If I miss either one, the region-4 users and the flagged users drift apart. The invite branch keeps its exact shape: state 0 opens the dialog and reports 236, state 1 shows `vst_string_invitation_error_tip`, and any other state does nothing. The title still falls back to an empty string when `getGuardWithdrawConfig()` is null. I should still check whether `InviteDialog.show(false)` means the same thing the old `showInvite(false)` did. The withdraw screen launches this activity through a renamed start method, so the companion entry point here probably has to match that too.

A test should pin down three things. With the flag on, `tvCount` reads the formatted total followed by a space and the currency label. A state-0 invite response opens the invite dialog and reports event 236. A missing withdraw config still produces a title formatted with an empty string.